Picking a moment from search results does not play the moment. A moment is a tagged point inside a video, such as "Finish line sprint" at 40 seconds into "Marathon recap". On TV, the player does not start at that point. On phones, the hit opens the video from the very start. Choosing a moment should play its video from the moment itself, on both TV and phone, because landing at the start defeats the purpose of searching for moments. The TV search screen also needs a regression test for this.

On TV, the player fragment passes the moment reference's time marker straight into initPlayback. The marker is in seconds and the starting position is in milliseconds, so a 40 s moment starts 40 ms in, which is effectively the start. The fix there is to scale the marker by 1000. On the phone side, the search mapper turns a moment hit into a plain video item and drops the marker. The video item needs to carry it. MainActivity then hands it to the video, and PlaybackManager seeks to it when there is no unfinished saved progress. Saved progress should still win, so a half-watched video resumes where it was left.

In this test class, searchOrbFindsTheMoviesOfTheQuery does everything inline. It starts the TV app, starts a SearchServer on the port taken from the elastic endpoint string, opens the search screen through the browse screen's search orb, and types into the search bar's last child. It then checks the results, all inside a try/finally that stops the server. I want a second TV test that searches "Finish line", so the open-and-type part should be shared. I'll pull it into a helper that returns the search screen.

The helper returns the activity while the server must keep running for the assertions that follow, so a try/finally inside the helper would stop the server too early. Wrapping every caller in its own try/finally would repeat the cleanup in each test. I'll keep the server in a field and stop it in an @After method. The null check covers a test that fails before the server is started, for example inside startTv. The comment about letting the port go before the next start still holds, because @After runs after every test. The existing movie test keeps its assertions unchanged: one result, a real poster bitmap rather than the placeholder, and a details page with the title and directors label.

The new test, aMomentHitPlaysFromItsMoment, selects the "Moments" filter. It finds that filter by matching the text of the children of filtersGroup instead of relying on a position, because the order of the filters could change. After settling, it clicks the first hit and builds VideoExampleActivity from the next started intent. It then checks three things. The player is playing, using the class's existing isPlaying helper, which I probably only need to reuse. The PlaybackControlsRow item from the VideoConsumptionExampleFragment's adapter has the glue title "Marathon recap". Reading that title needs the PlaybackBaseControlGlue import.

The position check is the important part. I'll assert that the current position is at least 40_000 and below 50_000, rather than exactly 40 000. Playback can advance a little once it starts. An upper bound still fails if the marker were somehow scaled twice or if playback ran from some other offset. The assertion message prints the actual position, so a failure shows how far off it was.

The phone behaviour is covered separately in the search fragment tests, at two screen sizes. That test polls until playback starts and checks the same 40 to 50 s window on the local player. So this TV test only needs to pin down the TV path: the moment filter, the hit opening the right video, and the seconds-to-milliseconds start position.